The video record screen depends on file and time helpers with unclear, meaningless names, and several of its imports (status bar style annotation, view-lifecycle job, logger, click guard) still point at package locations that have since moved. The code is hard to read and review, and it no longer lines up with the rest of the app, which is going through the same cleanup. I want the screen to use clearly named, standard file and time utilities and the current package locations, with no change to how recording, validation, exit confirmation or cleanup behave.

Today the activity does all its file handling through calls like j_2.d, j_2.k, j_2.b and j_2.f, and builds its file name with v_2.a(v_2.b("yyyyMMddHHmmss")). From the call sites the intent is clear enough. showPreviewState removes whatever is at videoPath. stopRecording and the back-press handling test whether the file exists. onCreate makes sure profileDir is there and builds a timestamped name for video_<stamp>.mp4. onDestroy clears out profileDir. But none of that shows in the names, so any reader has to look inside the helpers to trust it.

The fix is to call the Blankj utilcode classes the rest of the app uses. That means FileUtils.delete, FileUtils.isFileExists, FileUtils.createOrExistsDir and FileUtils.deleteAllInDir, plus TimeUtils.getNowString with TimeUtils.getSafeDateFormat for the timestamp. I prefer this to wrapping the opaque helpers in local named functions. Wrappers would leave two layers to keep in step, and the sibling screens (UserVerifyVideoRecordActivity, UserVerifyPhotoFragment) already move to FileUtils directly. So doing the same here keeps one idiom across the module.

The part that needs care is making each replacement mean what the old call meant. The existence check guards two decisions. A recording counts only if the file exists and the duration is at least 5000. Back press shows the exit dialog only when the file exists, and otherwise cancels at once. Those conditions and the 5000 bound stay exactly as they are. Only the existence call changes. For cleanup in onDestroy I still need to confirm whether j_2.f removed the directory's contents or the directory itself. deleteAllInDir keeps the folder, and that is harmless because onCreate calls createOrExistsDir anyway. Still, I'll check that nothing else expects the folder to be gone. FileUtils.delete on a path that does not exist should simply return true, which suits showPreviewState on a fresh launch where nothing has been recorded yet.

For the file name, getSafeDateFormat hands back a per-thread formatter for the pattern. getNowString formats the current time with it. The name therefore keeps the yyyyMMddHHmmss shape, and each launch still gets its own file under profileDir. Two launches within the same second would collide, exactly as they could before. I'm not changing that.

The imports move along with the package reshuffle. StatusBarStyle now comes from lib.app.base.ui.activity.config, viewLifecycleJob from app.date, Logger from app.autotrack.log and ClickGuard from app.ui.click. The other activities and fragments get the same relocations, and several more files probably still import the old paths. I'll search the project for the remaining j_2, v_2 and old package imports so the build doesn't break halfway through the move. I'll also check that viewLifecycleJob and ClickGuard in their new homes have the same signatures as the old ones.

Testing should pin down behaviour, not the names. A take just under 5000 must go back to preview with the warning toast while keeping the same videoPath. A take at exactly 5000 with an existing file must reach playback. Back press must show the exit dialog when the file exists and cancel directly when it doesn't. The generated path must match video_ followed by fourteen digits and .mp4 under profileDir. After destroy, profileDir must hold no leftover recordings. A clean compile of every touched file is the first gate.